In the fingerprint list item, the row never shows anything for its data. The fingerprint's name does not appear in tvName, and the check indicator ftvCheck does not change when an item is checked or unchecked. The binding class reads its dirty flags in executeBindings but then does nothing with them. Rows should show each fingerprint's name, and a checked/unchecked circle icon tinted blue when checked and in the hint colour when not. Without this, users cannot tell fingerprints apart or see which ones they have selected.

Today executeBindings in ItemFingerPrintBindingImpl takes a snapshot of mDirtyFlags under the lock, clears the field, and then returns. So setting check or fingerPrint marks bits as dirty but never reaches a view. The class comment documents bit 0 for check, bit 1 for fingerPrint and bit 2 for the null/invalidate-all case. The fix is to act on those bits, following the pattern the sibling bindings use for their own check icon.

After the synchronized block I copy mCheck and mFingerPrint into locals. When bit 0 or bit 2 is set (mask 0x5), I unbox check with ViewDataBinding.safeUnbox, so a null Boolean counts as unchecked. From that I pick the icon string from R.string.icon_circle_checked or icon_circle_unchecked, and the colour from R.color.scienerblue or textColorHint through getColorFromResource. When bit 1 or bit 2 is set (mask 0x6), I read getFingerprintName only if fingerPrint is non-null. Otherwise the name stays null, which clears the text and avoids an NPE. Views are written only after all values are computed, and each view is guarded by the same mask. That way a change to check does not rewrite tvName, and a change to fingerPrint does not rewrite ftvCheck. Including bit 2 in both masks means invalidateAll still fills both views on first bind. I could resolve the resources once in the constructor, but that would not match the other bindings, so I resolve them per bind.

Tests should check several cases:
- A null check shows the unchecked icon in the hint colour.
- true shows the checked icon in blue.
- A null fingerPrint leaves tvName empty.
- Changing only one variable updates only its own view.

The comment should also record which view each variable drives.